When a new goal or task is created under a parent, the parent's start and due dates are lost. The parent entry on the create screen has no dates, so anything relying on the parent's date range lacks them. Task creation never receives the dates at all.

In CreateGoalActivity I build a CreateTaskViewModel and only afterwards assign parentStartDate and parentDueDate from the intent. But the view model adds the parent's ObjectiveItemModel to multipleParentData during setup, when parentId is not null or -1. That item is built with null for both dates. The later assignment comes too late to reach it. I could patch the list item after construction, but that is fragile and easy to forget. Passing the dates as constructor parameters is cleaner, because they are then available when the parent entry is built, and the item can carry them directly.

Both new parameters default to null, so other callers still compile and behave as before. A missing extra also yields null, which matches today. The task path has a gap too. The RouteUtil route that opens task creation never puts "parent_start_date" or "parent_due_date" into the intent, so it needs optional arguments for them. CreateTaskActivity also has to read those extras into the view model. Call sites that should pass the dates probably need a look. A test should pin down that creating a goal or task under a dated parent gives a parent entry holding those dates.